When the node refuses a setting on an AICI card, such as the station number, the input/output port mode or the external alarm usage, with a CORBA user exception other than a provision error, the call still returns normally. The refusal only shows in the debug log when debug is on. The caller then believes the value was stored. The caller should be told, the same way a provision error is reported.

In setInputOutputPortMode, setStationNumber and setExtAlarmUsage, the catch on the CORBA user exception `ue` prints it through `db` when `db.on` is set and then falls out of the method. The doc comment on setInputOutputPortMode states this behaviour outright: only a provision error reaches the caller. So an invalid-data refusal from the module is silently swallowed, and whatever drives the UI or scripts treats the write as stored. I keep the debug print and then throw `new EMCProvisionError(ue, nmd.getPlatform())`. That type is already how a provision error is reported to callers, with the node's platform attached, so callers need no new failure kind. A separate exception class or a boolean return would force every caller to learn something new.

setInputOutputPortMode already declares EMCProvisionError. setStationNumber does not, so its throws clause gains it. Its callers probably need a look, since they now have to handle or declare the checked exception. setExtAlarmUsage's signature also needs checking. The doc comment on setInputOutputPortMode has to say that other user exceptions now reach the caller wrapped the same way. The zero-padding in setStationNumber stays as it is. A test should build a card whose AiciModule reference throws xInvalidData on every call, call setStationNumber("12"), and expect a ProvisionError, which is probably the supertype of EMCProvisionError, rather than a normal return.